On the ASMR main screen, if the recommended-users section fails to load or comes back empty, the progress view never goes away, even though the other content has arrived. It should be dismissed once every section has returned, whether or not that section has data.

Today the users callback sets usersLoaded and calls hideLoading() only inside the branch where the response is non-null, successful and has a non-empty list. The three loaded flags only ever become true, and isAllDataLoaded() needs all of them. So a failed, null or empty user response leaves usersLoaded false forever, and the progress dialog stays up even after the ASMR list has rendered. I keep the guard around adapter.setUsers, so a bad response still leaves the previous user list alone. I move the flag assignment and the isAllDataLoaded()/hideLoading() check out of that guard, so a returned response counts as loaded regardless of what it contains.

The ASMR section has the same flaw. This change does not address it, so the class comment now says only that section can still leave the progress view up. A test should make getRecommendASMRUser fail once, then check that the whisper still lists and that the latest dialog is no longer showing.